The theme item classes disagree on what to call the screen-metrics scale factors, the theme-style setting and the bitmap loader's methods. The favourite item still sizes its label text through the old text-scale name. Every item should use one consistent set of names so the project builds, and so labels keep scaling with screen resolution the same way.

In FavoriteItem, each of the three styled cases (1, 2 and 3) builds a white, bold, anti-aliased textPaint whose size is 20 multiplied by ScreenMetrics.textScale. The same pattern sits in DiceItem and PressItem, while SleepTimeItem, CameraButtonItem and AppShortcutItem2 size their non-bold label text at 40 times ScreenMetrics.textScale. Those classes are moving to ScreenMetrics.scale for text, widthScale and heightScale for positions, ThemeSettings.getStyle, and ThemeBitmapLoader.getInstance(...).loadBitmap. ScreenMetrics is probably settling on a single scale field, so leaving textScale here would probably break the build or read a stale value. The fix is to point the three text-size calls at ScreenMetrics.scale and keep the base size of 20.

I am not adding a compatibility alias for textScale. That would keep two names for one concept, which is the inconsistency I want removed. The default branch does not set text size, so it stays as it is. I still need to check the rest of FavoriteItem for remaining uses of scaleX, scaleY, getThemeType or the old loader calls. A test should confirm that for styles 1 to 3 the label size equals 20 times ScreenMetrics.scale.